The RetryHandler proxy works, but its reflective retry chain is hard to read. Catch variables are named Function, which shadows the RxJava Function type used right next to them. Lambda parameters are called o. Short-lived locals are assigned once and then returned. Alongside similar naming cleanups elsewhere in the app, this code should read clearly, with identical retry and error behaviour, so future maintainers can follow it without tripping over misleading names.

Right now invokeTarget declares a Publisher named observeable set to null. It assigns the result of method.invoke cast to Flowable and returns it after the try block. Both catch clauses name their exception Function. That is confusing because the surrounding code builds anonymous Function instances, and a reader has to check which is meant. The InvocationTargetException branch unwraps the cause when it is an Exception and otherwise rethrows the wrapper. IllegalAccessException is simply rethrown. I want to return the cast result straight from the try and rename the catch variables to e. The unwrap rule stays exactly the same, so the target's own exception still drives retryWhen. The flatMap function's parameter becomes value, and wrapValue still wraps it with Flowable.just.

In the retry function I can inline the retryValue and error locals. The order has to stay: increment retryCount before returning Flowable.just(true), and reset it to 0 before returning Flowable.error(throwable). Otherwise the counter semantics described in the comment change. Nothing else depends on these local names, so no callers need to change. I'm deliberately not restructuring this into lambdas or a different retry operator, since this pass is only about readability. A test should pin down three things. A target failing fewer than maxRetries times eventually emits its value. One failing more times surfaces the original cause rather than an InvocationTargetException. A later failure series counts again from zero.